The window's minimize, maximize and close buttons have no icons when the app runs on Linux or macOS, or from a packaged jar. Loading probably fails there outright. On Windows it works. The bundled images should load the same way on every platform and from a jar, so the custom title bar works everywhere.

Right now the Controller builds each title-bar icon by passing a path to getClass().getResourceAsStream. The paths are written with a Windows backslash, as in "media\\minimize.png", "media\\maximize.png" and "media\\cancel.png". Classpath resource names always use forward slashes, whatever the OS. With a backslash the lookup only happens to succeed when resources are read from a Windows directory. In a jar, or on a Unix filesystem, the backslash is part of the file name, so the stream comes back null. Image then fails on that null stream, probably by throwing, and the button never gets its graphic.

The fix is to write the resource names with a forward slash. I don't want File.separator here, because that would still be wrong inside a jar on Windows. The paths stay relative, so they still resolve against the Controller's package. Other controllers copy the same three lines, and Movie loads its cover placeholder the same way, so those need the same fix. I also need to search for any other backslash resource paths. A test should load each of these resources and check that the stream is not null, ideally running from the packaged jar.